When the teen-mode curfew lock screen is already showing and gets started again, for example because a download check fires a second time, entering the correct password may no longer dismiss it. The user stays stuck behind the lock even though they unlocked correctly. I want a regression test showing that the lock still accepts the password and finishes after being re-delivered a new intent while visible.

The existing curfew tests build the AntiAddictionActivity from the intent that UserServiceManager.checkDownLoadNormal starts, type the password and expect the activity to finish. None of them cover the activity being started again while it is already on screen. If the lock screen is singleTop, as I believe its manifest entry declares (worth confirming), a second start does not create a new instance. The running one gets onNewIntent instead. If that path resets or drops the state the password check relies on, unlocking silently stops working. Whether the current code really fails here still needs a look. Either way, the scenario deserves a test that pins it down.

I use Robolectric.buildActivity with an ActivityController instead of the existing helpers that hand back a plain started activity, because I need controller.newIntent to simulate the singleTop re-delivery. Setup mirrors the sibling test: teenOn, hour 23, open the welcome flow, pause, trigger the check, and take the next started intent. I deliver that same intent again via newIntent, type "1234" into R.id.password, wait for isFinishing, and assert it. The new imports for Intent, Robolectric and ActivityController are the only other changes needed.